The store-jobs tests no longer match the app. Tapping the first template should open the form with fid "F11", not "F01". The settings check also has to click a tab, lay out the whole window and search the view tree for the name text. It should simply confirm that the signed-in user's name "钱导购" is shown.

The template test taps row 0 and asserts that the started GnFormActivity carries fid "F01" and custid 101. The first template probably now maps to "F11", likely because of data changes elsewhere. I only change the expected fid and keep the custid check. For the settings test, the code opens Settings, clicks R.id.tab_c, measures and lays out the decor view at 480 by 800, and then takes the first R.id.settings_name_tv match. That path depends on tab state and layout, and it breaks easily if the view id or tab structure differs.

Settings keeps its name TextView in the private field usrnamtxt. I read that field by reflection and assert its text is "钱导购". This drops the tab click and the manual measure and layout. The cost is that the test is now tied to a private field name, so renaming the field breaks the test. I accept that because it pins what matters: the logged-in promoter's name reaches the settings screen. I still need to confirm that the field is filled when the activity is created and not only after a tab switch.